EditDialog passes raw integer resource IDs for its theme style and its two layouts. These break or point to the wrong resource whenever the generated resource table changes. The dialog should refer to its style and layouts through the app's generated R class so it keeps working after resources are added or reordered.

Right now the EditDialog constructor passes the literal 2131165192 to the Dialog super constructor as the theme. It inflates 2130903042 for DialogType.Type1 and 2130903043 for every other type. These values are whatever aapt assigned at one build, and nothing ties them to the actual resources. Adding or removing a style or layout can shift the numbering, and then the dialog silently picks up the wrong theme or layout, or crashes. I'm swapping them for R.style.EditDialogStyle, R.layout.dialog_edit and R.layout.dialog_edit_message, and importing zj.health.zyyy.doctor.R.

I still need to confirm that those three resources exist under exactly those names. The style and layout XML probably has to be created or renamed alongside this, and the layouts must contain the views ButterKnife injects. Other classes that hard-code IDs the same way probably need the same treatment. A check should confirm that each DialogType inflates the intended layout, with its injected views non-null, and that the dialog applies the intended style.